The recipe list helpers (title click, period click, error-page observer, types consumer) each cast the activity's binding to ActivityRecipeBinding every time they touch a view. The aim is to read the views straight off the binding, without the repeated casts. The casts are noisy and brittle, and each one can fail at runtime.

Today RecipeListTitleClickListener shows the popup under the topbar's clRoot and dims vAlpha to 0.7f. Each of those lines goes through the cast (activity.binding as ActivityRecipeBinding). The sibling helpers repeat the same cast for vpContent, qmEmpty, llPeriod, csvPeriod and the topbar title. The cause is probably that the activity exposes binding under a general base type. If the activity's binding is typed as ActivityRecipeBinding, the casts become redundant. The compiler then checks the view accesses instead of a runtime cast.

I prefer fixing the type once at the source over keeping a local typed val in every helper. That change lives in the activity and possibly its base class, and it still needs a look there. After that, every helper drops the cast and the now-unused ActivityRecipeBinding import. Behaviour stays the same, so a check only needs to confirm the dropdown anchor, the alpha dimming and the pager selection still work.